The alert icon's tooltip does not compile against the shared text-style type. The alert code passes a headline style, a body style, the primary text colour, two alignments and a wrap flag, and TextStyle3 has no form that takes these. It needs one, so the alert can share the tag layout's tooltip styling.

Today TextStyle3 offers its primary constructor plus one secondary form for the tag layout's tooltip. That form takes a body type, a colour and an isWrapped flag and maps them onto bodyType, primaryColor and singleLine, inverting the flag. The alert helpers call with a different shape: titleStyle, bodyStyle, textPrimary, titleAlignment, bodyAlignment and wrapBody. So I want one more secondary constructor with exactly those parameter names, because the callers pass them by name. I prefer this to rewriting each alert call site against the primary constructor, which would scatter the mapping. LayoutMetrics3 gets the same kind of form for the alert's metrics.

The mapping sends the title style to labelType, the body style to bodyType, the colour to primaryColor, the title alignment to contentAlign and the body alignment to textAlign. As in the tag form, singleLine is the inverse of the wrap flag. A test should check each field, especially that wrapBody = true yields singleLine = false and that the two alignments don't swap.